The special-apply add fragment for fee collection no longer builds against the shared base classes and helpers it depends on. The base fragment, the picture adapter, the category beans and the view models now expose getter-style methods and renamed operations. The fragment still uses the old property-style members and the old method names. The fragment should compile again and behave as before. It should load the reason categories for type "2", restore a saved selection, require a reason type and attachments, and submit the special apply with the selected pictures.

Today `SpecialApplyAddFragment` overrides `layoutRes` and `viewModel` as Kotlin properties. It reads `mKQPicAdapter.picUrls` and reads and assigns `childList` on category beans. It calls `viewModel.loadApplyCategoryList("2")` and `applyViewModel.addSpecialApply(body)`. The base fragment probably now declares `getLayoutRes()` and `getViewModel()` as functions. `WorkOrderPicAdapter` probably exposes `getPicUrls()`, the nav bean probably exposes `getChildList()`/`setChildList()`, and the view model operations are now named `getFeeCollectionApplyCategoryList` and `addFeeCollectionSpecialApply`. So every one of these call sites breaks. I want to fix each one at its call site and leave the behaviour alone. The category type stays "2" because the comment ties it to `body.type` on submit, and the empty-pictures check and the toast texts stay as they are.

The awkward part is the view model. I still want a Koin-injected `FeeCollectionAddSpecialApplyViewModel` held in a property called `viewModel`, so the many `viewModel.` uses in the file keep reading naturally. But a delegated property named `viewModel` gets a JVM getter `getViewModel()`, and that clashes with the overridden `getViewModel()` function. The sibling `TempStopSpecialApplyFragment` gets around this by keeping a private delegated property with `@get:JvmName("vm")` and having `override fun getViewModel() = viewModel` return it. I'll follow the same pattern here, for consistency and to avoid the platform declaration clash. I could rename the property instead, but that would touch every use in the file for no gain. The layout override becomes a plain function that returns `R.layout.fee_reason`.

The category code needs care. In `fillFormFromDetail` and in the category click handler, the type list is built from `categories?.get(index)?.getChildList()?.toMutableList()` and `categories?.get(pos)?.getChildList()?.toMutableList()` respectively. Both paths must keep building it the same way, because the restored typeIds are matched against those beans. When the category list is built, the sub-nav list has to go through `setChildList(childList)` before `categories!!.add(nav)`. Nothing reassigns `categories` in between, so the `!!` still holds. The deselect path still clears `checkState` on the old types and sets `selectedTypes` to null.

Other fragments and activities that use the same adapter, beans and base class need the same kind of update, and I should still check them one by one. A test should pin down four things. The category list is requested with "2". A restored detail reselects the right category and types. Submitting without pictures shows the attachment toast. A valid submit passes the adapter's picture URLs as `localPicList` to `addFeeCollectionSpecialApply`.